The range-change handling reads a KPI row's definition through a `metric` field and expects a `KpiMetric`. `KpiRowData` doesn't carry such a field, so the range handler can't get the row's id and name. It should read the row's definition like the other screens do, so changing a range works again.

`KpiRowData` holds the row's `KpiDefinition` in `definition`. It also exposes the same value under `product`, because some screens read it by that name. The class comment already explains these second names. `RangeChangeHandler.f` takes the from/to values and reads `row.metric` as a `KpiMetric` to get `id` and `name`. `KpiRowData` has no `metric` field, though, and the type the handler expects doesn't match what the row holds. I'll add a final `metric` field that is set to `definition` in the constructor, next to `product`. I'll change the handler's local variable to `KpiDefinition`. I'll also extend the comment so it names `metric` as another alias.

Renaming the handler to read `definition` would also work. Adding the alias keeps the handler's field name and follows the pattern `product` already sets. The null check on `target` in the constructor stays the same. `definition` has no explicit check there, so `metric` can be null only if `definition` is. Other places that still expect a `KpiMetric` probably need a look. A test should check that `metric`, `product` and `definition` are the same object. It should also check that a range change picks up the row definition's `id` and `name`.